The global search paging effects (the load-more collector and its siblings) are still typed against the generic StateHolder and post the generic ErrorEvent. Because of this they do not fit the global search view model and its own event types. They should be bound to the global search view model and report failures through that screen's event types, so that errors and paging reach the right screen state.

Today LoadMoreEffect keeps a StateHolder as this$0. On each emitted QuizMainEffect it ignores a LoadingResult, so the network state is not touched while a next page loads. On an ErrorResult it calls onEvent with a generic ErrorEvent that wraps the uiComponent. On a SuccessResult it reads the PaginatedResponse into state. The problem is the owner type. These effects belong to global search, so the field and the constructor should take app.globalsearch.GlobalSearchViewModel, and the error should be app.globalsearch.UiErrorEvent. I keep the control flow exactly as it is. LoadingResult is still skipped here, unlike NetworkEffect, which forwards it as a NetworkStateEvent. Only the types change. Widening StateHolder would be the other option, but that would leak global-search events into a shared type.

The @Override on n has to go, because the supertype probably no longer declares a matching n once the owner type changes; that still needs a look when I compile. NetworkEffect and ItemsLoadEffect get the same retyping, and NetworkEffect also uses the global search NetworkStateEvent. NavClickHandler needs explicit casts for TopBarScaffold. I still need to check that GlobalSearchViewModel exposes state and onEvent with compatible signatures. A test should pin down three things. An ErrorResult must produce a UiErrorEvent that carries the same uiComponent. A LoadingResult must leave state unchanged. A SuccessResult must still append the page.